The account-name binding class no longer agrees with its superclass, `AbstractAccountBinding`. It still refers to the save button, input layout, error text and view-model fields by their old names, so it is out of step with the renamed fields and the module probably will not build. The class should use the current field names while keeping its behaviour the same. Clicking save should still ask the view model to edit the user name. Typing should still feed the name flow. The text filter and the highlight should still be applied once.

Right now `MyAccountNameBinding` reads `saveButton`, `inputLayout`, `errorText` and `mViewModel`. It clears their tags in the constructor. On the first pass (dirty flag 0x4) it wires the save button's click listener, applies the text filter to the layout, attaches the watcher to `emailInput`, and highlights "*" in the error text. `setViewModel` stores the model and sets flag 0x2. `onClick` and the watcher's `b()` both read the stored model before calling `callEditUserName` or writing into `getName()`.

Those names are probably now `save`, `input`, `error` and `viewModel` in the superclass. The sibling bindings are moving the same way. `SignInBinding2` and `ResetPasswordBindingImpl` are switching from `mViewModel` to `viewModel`. `SettingsBinding2` is switching from `logOutButton` to `button`. `SearchDestinationBindingImpl` goes to `mVm` instead, so the naming is not uniform across the project. Every binding has to follow whatever its own base class declares.

I'll update the references in this class rather than putting the old names back on the superclass as extra fields. Duplicate fields pointing at the same view would drift, and the other subclasses already follow the new names. `emailInput` keeps its name. The constructor still passes `os[4]`, `os[2]`, `os[3]` and `os[1]` in the same order. The dirty-flag masks and the `setTextWatcher` and `applyTextFilter(…, 3)` calls stay as they are.

The renamed field now has the same name as the local `viewModel` that `onClick`, the watcher's `b()` and `executeBindings` each declare. In `executeBindings` the field is read explicitly through `this.viewModel`. In `onClick` and `b()` the local is initialised from the bare name `viewModel`, and inside its own declaration that name refers to the local itself, not the field. Those two spots still need a look. If the build rejects them, or the local never gets the stored model, then clicks and typed text would be ignored even when a model exists.

Tests should cover these behaviours:
- Calling `setViewModel` and then triggering a save click reaches `callEditUserName`.
- Typing into `emailInput` updates the model's name flow, and is silently dropped when no model is set.
- The first binding pass sets the click listener on `save`, the filter on `input` and the highlight on `error` exactly once.

Those tests would also catch the shadowing risk above.